The web screen's loading progress bar no longer tracks page loading. Since a custom chrome client was installed on the AgentWeb WebView, the indicator stays still while pages load. Users should see it advance and finish as each page loads, as before.

Right now WebActivity sets its own WebChromeClient on the view from webview.getWebCreator().getWebView(). That replaces the chrome client AgentWeb installed, and probably the one handed to the builder too. The comment already says this is how onCloseWindow reaches this client. The catch is that AgentWeb's own client was probably what fed page progress into its indicator. With it replaced, our onProgressChanged only calls super and requestFocus, so nothing drives the bar. The fix is to forward newProgress to webview.getIndicatorController().progress(view, newProgress) inside our onProgressChanged, before requestFocus.

I'd rather not go back to the builder's client, since we replace it on purpose. NewsFragment does the same replacement and needs the same forwarding. I'll update the comments so the next person sees that this client now owns the indicator. A test should load a page and check that the indicator gets progress updates and hides once it reaches 100.